The main animation sprite on Tower2 is called `idleAnim`, but it is not only an idle loop. It is drawn every frame as the unit's body. Its sequence is switched through `setAnimState`, including the attack sequence. Subclasses read its frame number to decide when a strike lands, and `isAnimDone` is built on it. The name misleads anyone reading the attack logic or the level setup that assigns each enemy's body sprite. The field should get a name that says it is the unit's body sprite, with behaviour left exactly as it is.

In Tower2 the field `idleAnim` is the unit's primary sprite. `paint` draws it at x and y minus shakeOffset minus 68 whenever state is not 3, the unit is not finished and it is not appearing. The update step advances it with `nextFrame` during phase 0 when nothing is paused, no dialog is open and no cutscene is running. `setAnimState` changes its sequence only when the sequence differs, and `isAnimDone` compares its current frame with the last frame. Subclasses such as SpawnerMonster, Creature, StompSprite and BounceSprite call `setAnimState(2)` and then test `idleAnim.getFrame()` against a specific frame to time damage. Level fills the field from `enemyBodies[type]`. So "idle" describes only one of its sequences, and the name invites confusion with `deathAnim`, `hitAnim`, `appearAnim` and `castAnim`, which really are single-purpose.

I'll rename it to `body`, which matches the `enemyBodies` table it is loaded from and sets it apart from the overlay sprites. I considered adding a getter and keeping the field. The subclasses and Level already touch the field directly, though, so a plain rename keeps the change small and consistent. The field stays public because Level assigns it from outside.

Every reference has to move together: the declaration, `paint`, the frame-advance block, `setAnimState`, `isAnimDone` and the comment that says it must be non-null. Outside this file the four subclasses and the Level enemy setup need updating too. Other users may exist, so a project-wide search still needs doing, and any one that is missed will fail to compile, which catches it. Nothing about behaviour changes: the null checks, frame numbers and draw offsets stay the same. A test should confirm that enemies still draw, that attacks still deal damage on the same frames, and that `isAnimDone` still reports true on the final frame.